On the mic screen, tapping a button while another mic is playing stops that mic. The button image only returns to its released state when the stopped mic happens to be the one tied to that button. Stopping a different mic leaves the pressed image showing. Leaving the screen while a mic is running does not stop it either. Also, if the user denies the microphone permission, the screen still initializes as if it had been granted. The wanted behaviour has three parts. Any stop resets the button image. Closing the screen stops whatever mic is active. Without microphone permission the screen closes.

Each of the three button handlers in MicActivity starts the same way when the stack is not empty. It pops the top entry into generic, clears isPlaying, and then checks generic's class against BrilaZo_2, RalvaTec_2 and ZallaRen_2 to call stop() on the matching instance. setDrawableReleased() is only called inside one of those branches, a different one per handler: BrilaZo in the first, ZallaRen in the second, RalvaTec in the third. If the popped mic is any other kind, the sound stops but the image stays pressed. The UI then shows "playing" while nothing plays.

The simplest consistent fix is to call setDrawableReleased() once, right after the pop and the isPlaying reset, and take it out of the individual branches. The image then follows isPlaying no matter which mic was stopped. Adding the call to every branch would give the same result, but it repeats itself and breaks again whenever a new mic type is added. The old comment in the first handler describes the buggy behaviour, so it has to be replaced.

onDestroy currently only cancels the Picasso target. I'll make it also pop any remaining entry and stop the matching mic, so audio doesn't outlive the screen. I'll guard with stack != null because onDestroy can run before init() has built the stack, for example when the permission path finishes early. The same concern probably applies to brilaZo, ralvaTec and zallaRen: if they are created in init(), a non-empty stack implies init ran, so they should exist. That is worth confirming. onDestroy pops only one entry. If the stack can ever hold more than one, that needs a look.

Dexter's onPermissionsChecked calls init() without condition today. I'll check checkPermission() and finish() when the microphone isn't granted, and update the Javadoc on permissions() to match. I still need to confirm that checkPermission() checks the record-audio permission specifically. Tests should pin down four things. Stopping a mic of any type through any button resets the drawable. Destroying the activity while a mic is playing calls stop on it. Destroying it with an empty or null stack doesn't crash. Denied permission finishes the activity without calling init.